The online route detail screen no longer compiles. The comments parser and the track model now use new names: the parsed comment result, the comment's author and author mail, and the track's user, duration, waypoint count, rating, type, distance and altitude fields. This screen still uses the old names everywhere. I want it brought in line so the project builds again. It should keep showing the same route details and comments, and still offer comment deletion to the comment's author or the route's owner.

This activity shows an online route's details and its comments. Right now it uses names that the model classes no longer have. It keeps the parsed comments in a field typed as CommentsParser.Response, and the message handler declares its local result with that type too. When it fills in the details it reads fields like track.userName, track.duration, track.sites, track.rating, track.typeId, track.distance, track.climbUp, track.climbDown, track.maxAltitude and track.minAltitude. The comment adapter reads c.author, and the click handler compares comment.authorLogin and track.owner. Since the parser and the track model were renamed elsewhere, none of these resolve and the file won't build.

The fix is to follow the new names, not to add compatibility getters or aliases to the models. The models are the source of truth now, and keeping two names for one value would only invite drift. So the stored comments and the parsed local become CommentsParser.Result. The comment author becomes c.user. The track fields map one to one: user, timeTotal, waypoints, rate, type, distanceTotal, altGain, altLoss, altMax and altMin. The formatting around them stays as it is. Duration is still split into hours and minutes with the seconds dropped. Distance and altitudes are still scaled by the settings factors and formatted with Aplicacion.fallbackLocale. Difficulty, creation date, loop and city keep their current names.

The deletion check needs the most care. It currently compares comment.authorLogin and track.owner against credentials.title. With the new model the closest fields are comment.authorMail and track.userEmail, so the check becomes a comparison of those against credentials.title. I'm keeping the same rule: the author or the route owner gets offered deletion. But the nearby comment talks about a login string, and now the values are emails. I still need to confirm what RideSummary.title holds for the session. If it is not the user's email, nobody will ever see the delete option. Either that value or the comment above the check needs a look.

There are a few edge cases to think about while renaming. track.difficulty is still used directly as an index into the entries_list_difficult array, so it has to stay within bounds. Nothing here changes that. TrackTypes.getNameById now receives track.type. I should make sure that field is still the numeric id the lookup expects, not a name. tv_rate and tv_sitios use String.valueOf, so they work whatever numeric type rate and waypoints have. c.rating goes into a RatingBar, so it must still be a number. If authorMail or userEmail can be null for some records, calling equals on them would throw. Whether the parser ever leaves them empty probably needs a check.

Nothing else in this file should need to change beyond these references. The handler's parse call still returns whatever CommentsParser.parse produces, so its return type has to be Result. The adapter still casts entries of commentsResponse.comments to CommentsParser.Comment.

For tests, I'd feed a known comments payload through the parser into the screen. The author name, text, rating and formatted date should show up for each row. A track with known values should display the expected duration in hours and minutes, waypoint count, type name and scaled distance and altitudes. The delete dialog should appear when the session identity matches the comment's author mail or the route's user email, and not otherwise.